In MyCarsAddActivity and several other activities, private helpers are named registerSmsReceiver and initState, but they actually bind views, load data or handle clicks. No SMS receiver is involved. The misleading names make onCreate hard to read and easy to break. Each helper should have a name that says what it does.

In MyCarsAddActivity, onCreate calls initState and then registerSmsReceiver. initState only looks up views such as nameText, brandText and engineNumberText. registerSmsReceiver reads the car id from the intent extras, and when there are no extras this is an add and carId stays null. After that it fills the views. The comment in onCreate already explains that binding must come before filling, but it has to do so with names that describe something else. I'll rename them to initViews and loadCarInfo, keep the call order exactly as it is, and reword the comment to match. Behaviour does not change.

The same misnaming appears across the other activities, so I'm renaming there too. Each new name follows what that particular method does: initViews, initListeners, loadBankList, showAgreement, sendVerifyCode and similar. I'm not forcing one fixed pair of names onto all of them. Every call site, including the onClick and onBackPressed callers, has to be updated along with the method. A build check plus a quick open of each screen is enough to confirm the views still bind before they are used.